The card expiry validation in CardDetails names its date values as if they were "yesterday". The checks and comments treat them as today's year and month. The misleading names make the expiry rules hard to read and review. The names should match what the values mean.

The validation reads the year and the month from `calendar`, adding one to the month because Calendar months are zero-based. It stores them as `yesterdayYear` and `yesterdayMonth`. It then rejects a year outside that year up to `YEAR_TOP_LIMIT` ahead. It also rejects a month earlier than that month within the same year. The comments say "current year" and "current month", but the names suggest an offset of a day that nothing here applies. A reader could suspect an off-by-one around month or year boundaries.

I am renaming both values to `currentYear` and `currentMonth` and leaving every comparison untouched. Behaviour should not change. The error messages already say "less than current", so they stay as they are. Existing tests should still pass. Two boundaries are worth pinning with a test if none exists: the current month of the current year is accepted, and the previous month of that year is rejected.